The Facebook session has a method named getUserId that actually returns the connector's access token, or null when there is no connector or the token has been marked invalid. Callers pass this value to Facebook API calls such as fetching invitable friends, fetching the profile and checking the token, all of which expect a token. The misleading name invites misuse. Rename it so the name says what it returns, and update every caller and test that uses it. Behaviour stays the same.

Right now getUserId on FacebookSession reads the access token from the FacebookConnector. It returns null if the token is in invalidTokenUsers, and otherwise returns the token. The doc comment already admits it "returns the connector's access token, not a separate id." Inside verifyToken the value goes into a local named userId and is passed as the token argument to FacebookApi.checkToken. The invalidTokenUsers and validTokenUsers sets are keyed by it too. The local variable th in the getter is also unclear. Together these names make it look as if a user id is involved somewhere, and there isn't one.

I'll rename the method to getAccessToken and rename the locals to token. The body, the checks and the null handling stay exactly as they are. The comment inside the check-token callback also needs to refer to the new name. I'm not renaming invalidTokenUsers and validTokenUsers in this pass, because that would widen the change. Their contents are already tokens, so the names are only a little off. Nothing else in the logic changes. isLoggedIn still requires a non-null connection and a non-null token, and still treats any exception as logged out.

Every caller has to move over to the new name. These are isLoggedIn and verifyToken inside FacebookSession, FriendSelectorScrollPanel.requestFriends, the two places in SyncManager (the once-a-day sync check and runFacebookSync), and the assertion in FriendInviteTest. I'll search the project for any other getUserId calls on the session so none are missed. Tests only need to keep asserting that a logged-in session returns a non-null token, which FriendInviteTest already does under the new name.